The parcelable parameter classes are hard to read. Locals in equals() repeat the full class name, and the constructor that reads from a Parcel casts a value to Status even though the cast adds nothing. The cleanup should leave serialization and equality behaving exactly as they do now, so the readability gain carries no behavioral risk.

In OnWifiNetworkScanResultParams, the Parcel constructor reads status with readParcelable and an explicit (Status) cast. It then builds networks with createTypedArray using ParcelableWifiNetwork.CREATOR. I can probably drop the cast because the generic readParcelable infers the target type from the assignment, but I need to check which overload and compile level the project uses. equals() casts the argument into a local named onWifiNetworkScanResultParams. It compares status with SafeParcelReader.equal and networks with Arrays.equals. I am renaming that local to other, the same name the sibling params classes use.

I am leaving the same flag and the structure of the negated condition as they are, so equals() returns exactly what it returns today. Nothing outside this file depends on a local name. The read order stays status first, then networks, which has to match writeToParcel. Existing tests should still pass. A round-trip test that checks equals() on both a null networks array and a non-null one would pin down that nothing moved.